The route group classes register their activities through `RouteMeta.a(...)`, and that name is unclear. Readers cannot tell from the call site that it builds a route entry. Every route registration in the c03 group and the other groups should use the descriptive `RouteMeta.build` factory. Each route key, path, group, class, type and extras argument must stay exactly as it is, so navigation does not change.

Today `ARouter$$Group$$c03.loadInto` puts three entries into the atlas: leasebackIndex, goodsDetail and orderDetail. Each value comes from `RouteMeta.a` with the route type, activity class, lowercased path, group "c03", null params, -1 and -2147483648. The other group classes (c01, c02, mine, g16, a13, g05, g13) follow the same pattern, so the rename has to cover all of them together. Otherwise some groups would call a factory name that no longer matches. Any further group classes not yet checked still need a look.

I am changing only the method name and leaving every argument untouched. The goodsDetail keys under c01, c02 and c03 share a last segment and differ only in their prefixes, so a typo in any path would quietly send callers to the wrong activity. A test should load each group into a map and check two things: every key resolves to the expected class with the same lowercased path and group string, and the c03 goodsDetail route resolves to `LeasebackGoodsDetailActivity`, not to the c01 or c02 detail activities.